Several screens can render with broken arrangement while their tests still pass. The protocol detail, signing list, terminal picker and cap-entry screens are only checked for the text they show, so a label that drops below its value, a header cell that wraps to its own line, or a column header that accepts typing goes unnoticed. I want these tests to fail when a label no longer sits beside its value, when header cells stop lining up in one row, or when the 数量上限 header becomes editable. Users read these screens as forms and tables, so the arrangement matters as much as the text.

In aProtocolShowsItsDetailAndItsSignings, the test flattens the content with StandIn.text and checks substrings such as "产品名称：银标三年陈 500ml". That confirms the words are present but says nothing about where they are: 协议编号 could sit on one line and its value on the next, and the check would still pass. The terminal-picker test taps the first 孤山名酒坊 row without looking at it, and the caps test types "50" into the second product row without checking that the header row above it is read-only.

I'll add a small private helper, sameRow, that compares the window y-coordinates from getLocationInWindow. getTop would be simpler, and the other test files use it where both views share a parent or where only relative order matters. Here I can't rely on that. text1 and text3 on the detail screen, and the header cells textView1 and textView3, probably live in different nested containers, and their tops are measured relative to different parents. Window coordinates avoid that problem. The check is deliberately "starts on the same line", not a baseline match. If a layout centres cells of different heights vertically, it could fail. I'll accept that, because these rows are plain single-line text.

The helper only works if a layout pass has already run. I'm counting on the rows(...) path to have laid out the RecyclerView children, and that needs a look. For the terminal row, I keep a reference to the first child, assert that text_line_4_left (地址：) sits on the same line as text_line_4_right, then click it as before. For the caps header, I assert that onCheckIsTextEditor is false on child 0's textView2, so that if the header reuses the editable row layout, the test catches it. The existing setText("50") on child 1 and the submit still exercise the data rows. Together the tests pin down arrangement as well as content, without changing the flows they already cover.